The container presenter's method that returns the bottom view's color resource is named `onPhotoClicked`. That name reads like a click handler and has nothing to do with what the method does, which confuses anyone reading the contract, presenter or fragment. Its name should say that it supplies the bottom color.

In the presenter, `onPhotoClicked()` returns `R.color.regular_6` for `PAFeature.TRANSACTION_DETAILS` and `R.color.primary` otherwise. The KDoc above it describes it as giving the reverse of `getPrimaryColorRes` for TRANSACTION_DETAILS only. It is declared in `ContainerContract`'s presenter interface next to `getPrimaryColorRes`. The fragment calls it when setting up to color the bottom view, and the presenter calls it inside its own background-color animation branch. Nothing about photos or clicks is involved, so the name is simply wrong.

I'll rename it to `getBottomColorRes()` so it sits naturally beside `getPrimaryColorRes()`. This is a pure rename and the behavior stays the same. Every call site has to move together, meaning the interface declaration, the override, the self-call in the presenter and the fragment's call, or the build breaks. I should also search for any other implementers or mocks of the contract that still use the old name. An existing test of the color mapping, if there is one, only needs the new name, and it should still assert both the TRANSACTION_DETAILS case and the default case.